When the share screen finishes loading, it calls three helper routines whose names (zb2, zb3, zbl on a module called 模块) say nothing about what they do. The routines should get names that state their purpose: a VPN check, an Xposed check and an authorization check. Their call order should be pinned by a test so later edits cannot quietly reorder or drop them.

Inside its conditional block, `onLoadingCompleteShare` currently calls `e.function("   模块.zb2()")`, then `zb3`, then `zbl`. Nothing at the call site says these are the VPN, Xposed and authorization checks, or that the order matters. I am pointing the three calls at a `SecurityChecks` module with `checkVpn`, `checkXposed` and `checkAuthorization`. I keep the same leading spaces in each string, because the recorded command text includes them. The definitions behind the old module name probably need the same rename so the new names resolve, and that still needs a look. Renaming at the call site alone would leave calls to routines that do not exist.

The test runs the handler against an `Aid_YuCodeX` recorder and pins the order of the recorded commands. The first two are the `fr(sss.lj2,a)` read and the `f(a>=sss.fxcs)` condition. The VPN call comes at index 2, then Xposed, then authorization. To catch a name bound to the wrong routine, the test checks that the NetworkInterface call falls inside the VPN span and the XposedBridge lookup falls inside the Xposed span. It also pins the command right after the authorization call, the total length of the list, and that `fr("@js.txt",aa)` appears exactly three times.